Several item element classes (the 303 sword, anti-303 sword, 303 crystal and the reco303 music disc) expose their registered Item through a static holder field named "block". That is misleading for items. Rename it so the name says it holds an item, and keep everything that reads it, including tests, working.

Today Sword303itemItem, Anti303swordItem, Entity303crystalItem and Reco303Item each declare an @ObjectHolder static final Item called block. Forge fills it after registration. Callers read it lazily: the item group icon, the armor and sword repair ingredients, and the tests that check the disc's sound, its tooltip and the sword's repair material. The name was probably carried over from block elements. It suggests these are blocks when they are items, and that invites confusion. The fix is a plain rename to item in each holder class. The @ObjectHolder paths stay the same, so resolution works as before.

Every reader has to change with it, since the old field goes away. That means the icon in Entity303modItemGroup, the repair ingredients in Armor303Item and Sword303itemItem, the comments that name the field, including the registry-name note in Reco303Item, and this test class. Other elements that still reference .block need a search. The existing tests already pin down the behaviour: the disc plays shadowof:rec303, the tooltip's last line is unchanged, and the sword repairs with the crystal. They should pass unchanged apart from the field name.